The paged query for a community's notices leaks its Hibernate session whenever fetching the results fails. The session should always be released, whether the query succeeds or throws. Otherwise repeated failures exhaust connections, and the whole application is affected.

Today the method in CommunityNoticesDaoImpl opens a session and builds a Criteria on NoticeCommunity. It applies first-result and max-results paging from currentPage and BaseBean.PAGE_SIZE. It calls cr.list(), copies each link's getNotice() into a new list, and only then calls session.close(). If cr.list() throws, or if getNotice() trips over something while mapping, the close is skipped and the session plus its connection stay open.

I'm moving the list call and the copy loop into a try block and closing the session in finally. The result list is still declared before the try so it can be returned afterwards. There is no transaction here, so unlike the reply DAO's addRoply there is nothing to roll back, and catching and rethrowing would add nothing. One thing still needs a look: the notices are gathered while the session is open, but fields on them that load lazily would fail once the session closes. That behaviour is unchanged. A test should make the criteria throw and check that the session is closed and the exception still propagates. It should also check that a normal page still returns the same notices.